The comment list has no test for an article with only a few comments. In that case the list should fill out with the most-discussed news (热议), and its 查看更多 entry should open the hot-discussion news ranking (热议新闻榜). A test should pin this behaviour down so that it does not break unnoticed when the comment list or the news data changes.

CommentListActivityTest currently checks only that the activity opens and does not finish. It never exercises the sparse-comment case, where the list is expected to append hot-discussed news below the few real comments and end with a 查看更多 link to HotCommentNewsActivity. I want a test that opens the comments of article 900006 through the existing commentsOf helper. That article is probably one with few comments in the test data. The test then waits for a known hot headline, 墨尔本周末天气晴好, to show up in the view texts.

The freshlist RecyclerView only binds rows near the viewport, so inside each NewsTestKit.until poll I scroll to the last adapter position before searching texts with LifeUi.texts. Clicking 查看更多 goes through LifeUi.click in a second scrolling loop, because the footer may bind late. The adapter can be null before the first load, so the first poll guards against that. The final assertion checks that the next started activity is HotCommentNewsActivity. This needs the LifeUi import. The hot list data and its loading probably need a look so that 900006 really falls below the threshold.